The consent dialog's privacy-link handler starts its viewer using the bare number 268435456 for the launch flag, with a comment explaining what that number means. Readers need that note to follow it. The flag should be readable from the code itself, matching how the other intent launches are being tidied, with no change in behaviour.

In ConsentClickListener's click handler, once privacyUrl is chosen, I build an ACTION_VIEW intent and call addFlags(268435456). The comment above it explains that this number is FLAG_ACTIVITY_NEW_TASK, so the viewer opens in its own task. The behaviour is correct. The problem is that the meaning sits only in a comment that can drift from the value. I am replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK and cutting the comment down to its intent. The call notification listener and the Kotlin DispatchAction get the same treatment, and the Kotlin file needs an Intent import.

I am keeping addFlags rather than switching to setFlags, because setFlags would overwrite any flags already on the intent. The value is unchanged, so the try/catch around starting the viewer, which handles the case where no app can open the URL, stays as it is. A test should check that the intent's action is VIEW, its data is the chosen privacyUrl, and getFlags() contains FLAG_ACTIVITY_NEW_TASK.